When the coroutine running the friends landing page vernaculars fetch is cancelled, the cancellation is swallowed and comes back as a Failure result. Cancellation should propagate normally, so that cancelled work actually stops and callers don't see or report a bogus fetch error.

In FriendsLandingVernacularsFetcher, the fetch wraps the apiClient call in a try with a single catch for Exception. That catch turns anything thrown into ApiResult.Failure with the localized message appended. CancellationException is an Exception subclass, so when the calling coroutine is cancelled mid-request, the cancellation is caught and converted into an ordinary Failure. Structured concurrency breaks as a result: the coroutine keeps running past its cancellation point, and the caller probably treats it as a network error.

The smallest fix is a catch clause for CancellationException, placed before the general one, that rethrows it. Every other exception keeps becoming a Failure with the same message. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it says cancellation is excluded. A test should cancel the coroutine during a suspended apiClient call and assert that cancellation propagates rather than returning Failure. It should also confirm that an ordinary exception still yields the Failure message.